The share-album info screen's activity still uses placeholder parameter and local names such as paramInt, paramString, paramArrayList, paramQZoneShareAlbumInfoActivity and localObject. They say nothing about what the value is: a tapped grid position, a toast or loading message, a member-edit type, a list of users. This makes the member-click routing and the add/remove-member paths harder to read and review than they should be. Please give these parameters and locals descriptive names across the class. Behaviour must stay exactly the same: the same calls, conditions and order.

The activity has two static bridges, onMemberClicked and showToast. Each takes the activity and forwards an int or a String to the instance method of the same name. Their comments say they exist so listener classes outside the package can reach those methods. The instance methods showLoading, showToast, addShareMembers and onMemberClicked all take parameters named paramInt, paramString or paramArrayList. Inside the else branch of onMemberClicked, the adapter item is held in localObject before the instanceof s_user check. None of these names tells a reader what the value means. That is the whole problem here. Nothing is broken.

I can work out the right names from how each value is used. In onMemberClicked the int goes to memberAdapter.isAddPosition, isDeletePosition and getItem, and it is checked against zero, so it is a position. In showLoading the String goes to progressText.setText, and in showToast it goes to super.showToast, so message fits both. In addShareMembers the int and list are passed straight to editAlbumMembers next to albumId. The nearby comment says removal uses type 2 and adding uses type 1, so the int is the edit type and the list holds the users. The static bridges take the activity, so I will name that parameter activity.

I am keeping this to renaming only. I thought about also replacing the raw resource ids passed to findViewById, or tidying the redundant parentheses in the conditions. Both would widen the change, and neither is what this task is about, so I will leave them alone. I will also leave locals_user as it is. It is clear enough next to the s_user cast, and renaming it in both branches adds churn for little gain. Only localObject gets a new name, item, because Object localObject hides what it holds.

The main risk with a rename is shadowing or a missed use. Each renamed parameter is used only inside its own short method. None of the new names (activity, position, message, type, users, item) matches a field the class reads through this. The fields I can see are memberAdapter, progressDialog, progressText, progressIcon, progressBar, actionButton, albumId and shareAlbumHandler, and each is accessed with this.-prefix. So nothing resolves differently. The two static methods keep their signatures, because parameter names are not part of a Java method's signature, so callers in other classes need no changes. I still need to check every reference in each method body, especially the several uses of position in the onMemberClicked conditions and getItem calls. A leftover paramInt would fail to compile, which gives a useful check.

The ordering in onMemberClicked must stay exactly as it is. The order is the add slot, then the delete slot, then edit-mode removal, then opening the profile. The guard on a null adapter and a negative position must also stay the same. The behaviour of showLoading reusing a dialog that is already showing also stays the same; only the name of the text argument changes.

There is no new behaviour for a test to cover. It is enough to confirm that the class compiles and that any existing tests of member clicks and loading still pass. If I add a test, it should check the routing by position. Tapping the add position opens member selection. Tapping the delete position turns on edit mode. A normal member tapped outside edit mode opens the profile. In edit mode, the logged-in user is never removed. That protects the logic the rename touches most.